On the device settings screen, the device's saved snapshot is set as the picture view's background, but a foreground image is still drawn over it, so the snapshot is partly or fully covered. The snapshot should show on its own, with nothing layered on top.

The existing test in JobGapsTest already opens EditDeviceActivity for the first entry in InitCamActivity.deviceList. It checks that imgDev has a BitmapDrawable background, which confirms the snapshot is loaded. It never checks the foreground drawable of that ImageView. So the screen can still draw an image over the snapshot and the test passes anyway. The likely cause is an image source on imgDev, probably a default placeholder from the layout or set in code, that is never cleared once the snapshot becomes the background. I need to check where imgDev gets a source, either in the layout or in EditDeviceActivity, and clear it when the snapshot is applied.

I am keeping the snapshot as the background rather than moving it into the source, because the existing assertion already depends on the background. For the test, I add assertNull on imgDev's getDrawable() after the background check. That pins down that only the snapshot is visible and catches any future change that layers an image back on top.